The banner click handler on the home screen names the clicked item `tempBanner`, as if it were scratch data. Similar placeholder names (`temp`, `temps`, `arg0`, `builder1`, `view1`, `loadingDialog50` and the like) appear in other screens too. These names say nothing about what the values are and make the URL routing logic harder to follow and review. I want these locals, parameters and fields renamed to say what they hold. Banner clicks must still be recorded and routed to the same destinations as today, and nothing the user sees should change.

The click listener in `HomeFragment` takes the position, looks up the `Banner` in `data`, and stores it in `tempBanner`. It then calls `presenter.recordBannerClick` with its id and checks `tempBanner.url` against a chain of `contains` tests. A product detail URL opens `Navigator.openProductDetailAd`, an article URL opens `openArticel`, an info-topic URL opens `openSubjectInfo`, and a category URL has `mainCategoryId`, `categoryId` and `categoryName` parsed out before `openSearchProduct` is called. Anything else goes to `openWebView`. The name `tempBanner` is used sixteen times in this block, and the "temp" prefix suggests the value is short-lived or provisional, which it is not. It is simply the banner the user tapped.

I am renaming it to `banner` and touching nothing else. The comments already in the block explain the fixed substring offsets, the case-sensitive matching, and that the category name must be the last parameter. Those comments keep reading correctly with the new name. Tidying the parsing, for example pulling the prefix checks into a helper or sharing the routing with `MarketActivity`, would be a real behaviour-bearing refactor. That deserves its own review, so I keep this change to names only. The quirks in the URL parsing are left as they are here and are worth a separate look, not a quiet fix folded into a rename.

The one edge case with a pure rename inside a lambda is a name collision. Java rejects a lambda local that reuses the name of a local variable or parameter in the enclosing method. A field named `banner` would only be shadowed, and that would still compile but could confuse readers. I need to check the method that builds the banner for any local called `banner`, and probably check the fragment for a field of that name as well. The outer list stays `data` and is untouched, so the lookup by position is unchanged.

Other files get the same treatment. `MarketActivity` has the same pattern with `temps` and `temp`, which become `banners` and `banner`. The `showLoading(String arg0)` overrides in the org check activities take `message`, matching `MineFragment`. In `MineFragment`, `layoutParams2` becomes `userLayoutParams` and the field `loadingDialog50` becomes `progressDialog`. That field is used at its declaration, its creation, `setCancelable(false)`, `showLoading` and `dismissLoading`, and every use has to move together. In `OrgMoneyCheckActivity`, the popup builders and click-listener parameters become `popupBuilder` and `v`. Each of those lambdas needs the same collision check.

Nothing here should change behaviour, so a test pins down behaviour that already exists. For each URL shape, tapping a banner should call `recordBannerClick` with that banner's id and then route to the same `Navigator` method with the same parsed arguments. Unmatched URLs should fall through to `openWebView` with the full URL. On the `MineFragment` side, showing and dismissing loading should still show and hide the one non-cancelable dialog. A clean compile plus those routing checks is enough to confirm the rename is faithful.